In the file browser's folder panel, the search over the places' files lists what it finds, but the results are dead text. Clicking a found file or folder does nothing. Users expect choosing a result to select it in the browser, just like pressing a place button does, with its path shown below. This should also work when the same result is chosen twice in a row.

Right now FileBrowserFolderPanel builds a SearchDropdown, sets locationModel as its search provider, and adds it above the place buttons. Only those buttons select anything. Each one's action sets a FileSelection with the root on the model's selection model and commits it. The dropdown's result list makes plain labels, so nothing calls setValue on the dropdown, and the panel has no hook to learn that a value was chosen. On the dropdown side, the results become buttons that call setValue on their owner. SearchDropdownBase gains value listeners that are told on every setValue, even when the value is the same. That last part matters because picking the same file again must still re-commit the selection.

In the panel, I pull the selecting code out of the button lambda into a private select(Object). Places and the dropdown's value listener then share one path, and the listener casts the event to ValueChangeEvent and passes getNewValue to it. I could override onValueChanged instead, but that would need a subclass of the dropdown, since createDefault hands back an existing instance. The test should press a place, choose "bass drum.wav" from the results, check that the selected file and the folder listing are right, and repeat the choice to cover re-selection.